The test helper that waits for a native options page's first answer can hang or time out. When the service's answer builds a new page, the old rows stay empty and the wait never sees the new rows. The wait should notice whichever rows the page currently shows.

Right now `ready` reads the page's `rows` field once through `ReflectionHelpers.getField`, before waiting. It then polls `rows.getChildCount() > 0`, `page.isFinishing()`, or whether the latest `ShadowDialog` is showing. The trouble is that `NativeOptionsActivity` probably replaces its `rows` ViewGroup each time it builds a page from the service's answer. The captured reference then points at a stale, empty container. The child count stays zero, and unless the page finishes or a PIN dialog appears, the wait runs until it fails.

The simplest fix is to read the field again on every poll inside the `waitFor` lambda, so the check always sees the current container. I could instead hook into the activity to learn when rows are rebuilt, but that means changing production code for a test concern. I'll add a short comment explaining why the field is re-read, so nobody hoists it back out. The finishing and dialog branches stay the same. Tests that reach a populated page should now pass `ready` instead of timing out.